The public RouteTask class hands all its work to an internal class whose name has nothing to do with routing. The class is called BluetoothConnectModel, but it holds the core route task, loading, API keys and the creation of route parameters and results. Anyone who reads RouteTask or follows its delegation lands on a name that points toward Bluetooth connectivity. That makes the code harder to understand and to maintain. The internal implementation should carry a name that says it is the route task's implementation. RouteTask's public behaviour and API must stay exactly as they are.

RouteTask is a thin public wrapper. Each of its three constructors calls ContextValidator.checkContext. It then builds an internal object from one of three inputs: a TransportationNetworkDataset, a route service URI, or a URI together with a geodatabase path. After that it installs the default API key from ConfigProvider. The two static createRouteResultAsync overloads forward to static methods on the same internal class. The field's doc comment says every operation is delegated to mRouteTaskImpl. The field name says "route task impl", yet its type is BluetoothConnectModel, a name that does not fit what the class does. The class extends NetworkAnalysisRequester, implements Loadable, and owns a CoreRouteTask. Its own doc comment describes it as the work of a route task.

The problem is purely one of naming. No behaviour is wrong. The fix is to rename the internal class to RouteTaskImpl, which matches both the field name and what the class is. I'm choosing a rename over a wrapper, an alias subclass, or merging the logic into RouteTask. A subclass would leave the misleading name in place. Merging would break the split the code already has, where RouteTask only validates the context and supplies the default key. The class is final and internal, so a straight rename is the smallest change that removes the confusion.

The rename has to be applied consistently everywhere it appears. In the implementation file, that means the class declaration and all four constructors. The private constructor that takes a CoreRouteTask and a URI is one of them, and the public ones chain to it with this(...). In RouteTask, that means the import, the field type, the three constructor calls and the two static calls to createRouteResultFromCollection and createRouteResultFromItem. The static method names and signatures stay as they are, and so do the setDefaultApiKey calls.

The source file should move so that its file name matches the new class name, since Java requires that for a public class. I also need to search the rest of the project for other references to the old name: other tasks, tests, and any keep or proguard rules that name internal classes by string. That search still needs doing. Any JNI or reflection lookups by class name also need checking, because a rename can silently break them where the compiler would not notice. The lambda that LoadableInner receives refers to this and handleRequest, so it does not depend on the class name.

Since behaviour should not change, the existing RouteTask tests should keep passing unchanged. A useful check is that each constructor still produces a task with the expected URI, or none in the dataset case. It should also confirm that the default API key from the context configuration is applied, and that both createRouteResultAsync overloads still return futures. A compile of the whole module is the main guard that no reference to BluetoothConnectModel remains.